The Converted Files page calls the support dialog builder, ButterKnife and the pager-item helper through short, unclear names (a class `v`, methods `a`, `c`, `b`) rather than their public API, so the page probably will not build against the published libraries. The page should keep working as it does now: binding its views, listing converted files and offering "Open File" and "Open Location" when a row is tapped. This matters because the rest of the app is moving onto those same public APIs.

Right now `ConvertedFiles` imports a class named `v` from `android.support.v7.a` and uses it as a builder. It calls `a(items, listener)` to fill in the two choices and `c()` to display them. It binds views through `ButterKnife.a(this, view)`, and in `onViewCreated` it calls `FragmentPagerItem.b(getArguments())`. These names are unclear, and they don't match the documented calls I expect from appcompat's `AlertDialog.Builder`, from ButterKnife or from the pager helper. The sibling `ConvertFiles` fragment is being moved to `ButterKnife.bind` at the same time. I'm mapping each call to its public equivalent: `AlertDialog.Builder` with `setItems` and `show`, `ButterKnife.bind(this, view)`, and `FragmentPagerItem.getPosition`. I'm not rewriting the dialog or the list logic, because the click handling inside the listener should stay exactly as it is.

It still needs checking that `getPosition` is the helper that takes the arguments Bundle and returns the pager position. The call's result is discarded both before and after. I should also search the project for other uses of these short names, such as `android.support.v7.a`, so I don't leave a file half-converted. A test should open this fragment with a populated "Converted Files" folder, tap a row, and confirm that an `AlertDialog` appears with "Open File" and "Open Location". It should also confirm that a missing folder still leaves the list blank rather than crashing.